The playlist manager reports wrong states in three situations. If the file opens without an exception but the loader reports failure, the status stays LOADING, and the "playlist not loaded" broadcast goes out with STATUS=LOADING. Receivers cannot tell that this was a load error. If expansion is cancelled, the cancel error is broadcast, but the rest of the expansion handling still runs. When expansion succeeds, AudioService gets the source playlist instead of the expanded one. Wanted: failures report ERROR_LOADING, a cancelled expansion ends right after its error, and listeners receive the expanded playlist.

In loadPlaylist, the code calls loader.load(manager, filename) and then only handles the case where the loader is neither cancelled nor failed. A loader that fails quietly makes the method return null and leaves the status untouched, so it still reads LOADING. The doc comment on loadPlaylist and the comment at the not-loaded broadcast both describe this as expected behaviour. That is the actual bug, because STATUS is the only thing that tells receivers why nothing loaded. I will set ERROR_LOADING right after load() whenever hasFailed() is true. I will leave the cancelled-only case alone, since cancellation is not an error, and the doc comment will say so. If the loader is both cancelled and failed, the failure check runs first, so ERROR_LOADING wins. I think that is the right reading. Both comments need rewording so they no longer list LOADING as a possible status.

In the expansion path, the cancelled branch sets error, moves the status to CANCELLED_EXPANDING and broadcasts an error for sourcePlaylist.id, but then it falls through. The `if (!error)` guard happens to keep the EXPANDED block from running, but any other handling after the branch still runs. The sibling managers have no such flag to lean on. I could depend on the flag, but an immediate return makes cancellation final in one obvious place. It also keeps this file in step with the other PlaylistManager variants that get the same early return.

On success, AudioService.onPlaylistExpanded is passed sourcePlaylist, and a comment there says the listener receives the source. That is backwards: the listener is told that a playlist was expanded, so it should get the expanded `playlist`. I will pass `playlist` and drop the comment. The redundant nested `playlist != null` check around the broadcast is harmless, and I will leave it as it is.

Tests should cover three cases. First, a loader that returns normally with hasFailed() true should leave the status at ERROR_LOADING, and the not-loaded broadcast should carry "ERROR_LOADING". Second, a loader that is only cancelled should still not set ERROR_LOADING. Third, a cancelled expansion should produce exactly one error broadcast, a final status of CANCELLED_EXPANDING, no onPlaylistExpanded call and no EXPANDED broadcast. A successful expansion should pass the expanded instance, not the source, to onPlaylistExpanded. The same three fixes apply to the other manager variants.